When the rose-count link on the rose settings screen is tapped, the avatar URL is appended raw as a query value. If the avatar URL has its own query string or special characters, the launched page gets broken parameters. The avatar should arrive intact.

Right now the link's click handler builds the URL by taking appendUserParams(getRoseCountUrl()) and appending "&A=" plus whatever getAvatarUrl returns, then "&R=" plus the rose count. The avatar is itself a URL, so any '&', '?', '=', '#' or space in it is taken as part of the outer query. A signed or CDN avatar link with its own parameters would be split, and its tail could be read as extra parameters or as a fragment. The fix is to percent-encode the avatar value with android.net.Uri.encode before appending, which needs a new import.

I am not rebuilding the whole URL with Uri.Builder, because appendUserParams already returns a string with parameters in it, and I want to keep that contract as it is. The rose count is numeric, so it stays unencoded. One thing still needs a look: if getAvatarUrl can return null, encoding returns null, so the page still gets the literal "null" it gets now. The receiving page should be checked to make sure it decodes A. A test should build the URL with an avatar containing '&' and '=', then confirm that parsing A returns the original string and R is unchanged.